The bar chart factory in app.util is very hard to read or change safely. Every call into the charting library goes through short, unclear names such as d5.c_2, d5.b_2, barData.j, getXAxis().H, or the single-letter methods g and p. From these names nobody can tell what is being configured. I want the factory to talk to MPAndroidChart through its named public types and setters. The behaviour of the single-series chart and the grouped two-series chart must stay exactly the same. Readable code matters here because these charts are still being tuned and extended.

BarChartFactory builds two kinds of chart. The first is a single-series chart. It falls back to four sample bars when the list is null, fills an empty colour list in place from a material colour table, sets a value text size of 14, a caller-supplied bar width and value visibility, and animates over 800 ms. It then configures the axes, an optional day-label formatter, and a marker. The second is a grouped chart of two data sets, each with its own label and colour. It lays the bars out side by side per group by rewriting each entry's x to the bar centre. Everything works, but every library call is spelled with opaque field writes and one-letter methods. The field accesses include barChart.getLegend().a = false and barData1.i.size(). Reviewing any axis tweak means guessing what a letter controls.

The fix is to use the library's own vocabulary. That means BarEntry, BarDataSet, BarData, IndexAxisValueFormatter, IBarDataSet, Entry, IMarker and ColorTemplate.MATERIAL_COLORS, along with their setters. So a.field = x becomes setEnabled, the colour assignment becomes setColors, and i(0f) becomes setAxisMinimum. Where the current code pokes two fields for one concept, I fold them into the single setter that carries that meaning. One example is the x-axis flag u = true together with G = minValue. I prefer setters over keeping the raw field writes with comments. Setters also keep the library's internal flags, such as custom-min markers, consistent, which a bare field write may skip. The related helper and line-chart classes are moving to the same named API, so this file should match them.

Behaviour has to be preserved exactly, including the odd parts. An empty colorList is still filled in place, so the caller's list gains those colours, and the comment now names ColorTemplate.MATERIAL_COLORS. The marker still gets dayList even when it is null. In that case the x axis keeps its default formatter. The grouped path still builds a dataSets list that never reaches the chart. The single-series chart still clamps the x axis maximum to 6 and sets both y minima to 0. In the grouping loop, the entry is fetched with getEntryForIndex, cast to BarEntry and held as Entry, and its x is rewritten with setX(center). The original x values are still lost. The guard that needs at least two data sets now reads getDataSetCount(). The group count comes from getMaxEntryCountSet().getEntryCount().

The axis position writes (H = 2) become setPosition(XAxis.XAxisPosition.BOTTOM). I need to confirm that XAxis is imported in this file, because the new import block lists only the chart data, formatter, marker and colour types. After the x values are rewritten, barData1.notifyDataChanged() and barChart.notifyDataSetChanged() replace a() and p(). The bounds are recalculated before the axis settings that follow.

Other call sites that build entries or data sets for these factory methods probably still use the unclear types. They need a look so that the lists passed in are BarEntry lists. The marker factory passed as Function1 must return something usable as an IMarker.

A test should check the following. With a null list, the single chart gets four entries and the value text size of 14. An empty colour list comes back filled with the material colours. Axis minima, the x maximum of 6, and granularity 1 are in effect. The legend and description are disabled. For grouping with the default widths, each group is 1.0 wide, per the (0.3 + 0.02) * 2 + 0.36 comment, so group i spans i to i + 1. The test should check entry x values at those centres, and the exception when only one data set exists.